Callers of the application config still cast the result of getActiveProfileConfig() to ApplicationProfileConfig. The same goes for rule and measure data objects fetched from their references. These casts are noise and hide type information that should already be available. The getters should return properly typed results so call sites read cleanly without casts.

In handleReturnValueInUI, CreateBusinessTransactionAction takes the ApplicationConfig from the SystemProfilePreferencesSet. It then casts applicationConfig.getActiveProfileConfig() to ApplicationProfileConfig before using it with the agent groups and transaction configs. The same cast appears in many places: the add/open transaction configuration actions, incident rule editing, the sensor runtime component and the preferences and measure dialogs. Rule and measure references need similar casts on getDataObjectReadOnly() and getNewDataObjectForModification(). The likely cause is that those accessors return a broader or raw type. Every caller then repeats the same downcast, which the compiler cannot check.

I would tighten the return types at the source, probably through generics or covariant returns on the config and reference classes. That way the callers lose their casts and nobody adds another helper that also casts. In this file the only edit is dropping the cast. Behaviour is unchanged, and a null active profile still comes through as null. Every other call site and any subclass that overrides these getters still needs a look to confirm it compiles. A compile-level check is mainly what should pin this down: the typed getter must be assignable to ApplicationProfileConfig with no cast.